The gift sheet's composable lambdas call `de.milatra.neravia.chat.R()` on their skip path instead of a method on the composer they were given. This is wrong and probably does not compile or skip correctly. Skipped recompositions should go through the composer so the gift sheet renders and recomposes properly.

In three lambdas inside GiftSheetContent, the pattern is the same. `composer.O(changed & 1, (changed & 0x11) != 16)` decides whether to emit content: the crystals scaffold, the larger call closed by `composer.p(true)`, and the row node opened by `a0`. Otherwise it takes the else branch. That else branch calls `R()` as if it were a static on the `de.milatra.neravia.chat` package, which is not a sensible target. The skip call has to act on the composer instance so that its group bookkeeping stays consistent. I'll change each of the three to `composer.R()`.

I am not adding a helper or restructuring the branches, because the fix is just the receiver. Other lambdas in this file, or in related files, probably have the same mistaken call and still need a look. A test should recompose the gift sheet with unchanged inputs, taking the skip path, and check that the content stays intact.